PriceFetcher no longer matches the current message callback contract. The callback it passes to queryByKey is typed with unclear JSON classes, and it overrides onError and onFinish. The callback now delivers a standard Gson JSON object and reports failures and lifecycle through differently named hooks. Bring PriceFetcher in line so it builds again, with the same onPriceLoaded and onNoPrice behaviour as before.

Right now fetchPrice builds a ListApiImpl and calls queryByKey with key "4800". It passes an anonymous MessageCallback whose type parameter is com.f.b.o. Inside onSuccess it makes a com.f.b.f and calls its method a to map the response onto PriceResponse. Those names are unclear, but they are used as a JSON tree and a mapper, so I read them as Gson's JsonObject and Gson. The callback also overrides onError and an empty onFinish. The callback interface in the other files probably now takes com.google.gson.JsonObject and declares onFailure and onStart. If so, none of these overrides match and the class does not compile. The fix is to retype the callback as MessageCallback<JsonObject>, parse with new Gson().fromJson(response, PriceResponse.class), and rename onError to onFailure. The empty onFinish becomes an empty onStart.

I am not adding an adapter or keeping the old overrides next to the new ones. That would only bring back types the API no longer uses. The logic stays as it is. A null PriceResponse, a nonzero getRet, or an empty list still ends in listener.onNoPrice. A failure still logs and calls onNoPrice when a listener is set. The class comment says onFinish adds nothing, so it should now name onStart. A test should check three things. A JSON body with ret 0 and a price reaches onPriceLoaded. A nonzero ret and a failure both reach onNoPrice. onStart has no side effects.